The sound player builds its cache file name with an unclear hash helper. It also downloads non-TTS URLs through a freshly built bare OkHttpClient. Cache keys should come from a standard SHA-256 digest of the URL, and downloads should use the app's shared HTTP client configuration, matching the TTS engine and share screen.

Right now cacheFileName hashes the URL through com.google.common.hash.a_2.a_3.a. It is unclear what algorithm that is. The TTS sign parameter and the share activity's buildFileName call the same helper, so the three need to agree. I'll switch all of them to Hashing.sha256() so the key is explicit and stays consistent across callers. The result is still the hex digest plus "." and the extension from UrlPathUtils. Cache names change, so files cached under old names will simply be downloaded again. That is acceptable, though the server-side sign check probably also needs a look.

For downloads whose authority differs from the TTS API, the code constructs new OkHttpClient() each time. I'll use ValbeVoHttpClient.newClient() instead, as OnlineTtsEngine and the share activity also will. Then timeouts and interceptors come from one place. A test should pin that cacheFileName gives the SHA-256 hex of the UTF-8 URL with the right extension, and is stable for the same URL.